The crop-ratio picker in the photo editor's filter item holder is still written against the old crop controller API: the old package types for the ratio, the crop data and the layer, and the old controller field and method names. The crop widget has been rewritten, with a new crop state model and a base layer type, so this holder no longer compiles against it. Choosing a ratio should keep working as before. The controller applies the ratio first, then the shared crop state is updated from the new photo and frame rects and pushed to the image layer and the controller.

Right now the click handler casts the host to PhotoEditorActivity and takes its cropControllerView. It calls setRatio, reads fragment.cropData as a CropData, and calls update with viewBounds and cropFrame.bounds. It gets the controller's EditorLayer and hands the result to SingleImageLayer.setCropTransform. Then it stores it in controller.cropData and calls applyCropData. The rewritten CropControllerView exposes different names: applyRatio, imageRect, cropWindow.rect, imageLayer typed as BaseLayer, cropState, and applyCropState. The other editor code, such as TextEditFragment, is moving to app.editor.layer.BaseLayer too. So this is a rename pass over the imports and call sites, and the logic does not change.

The order still matters. applyRatio recomputes cropWindow.rect from imageRect, so it has to run before the state's updateRects reads both rects. I keep the comment and reword it with the new names. fragment.cropData stays one shared instance. It is mutated in place, assigned to cropState, and passed to applyCropState, and applyCropState calls imageLayer.refresh. I still need to check that CropState really has updateRects taking two RectFs, and that the fragment's cropData field is typed as CropState. The null checks on the host, the controller and the layer stay as they are. A test should pin down that picking a ratio leaves the frame centred at that ratio inside imageRect. It should also check that the controller's cropState is the same object as the fragment's.